The dialog listener API is being moved and renamed so it reads as a speech/listening interface rather than a generic action one. ActionLoop in the ui2 package still uses the old package and the old callback names. It needs to follow the new API so the project compiles and the loop keeps restarting as before.

ActionLoop implements DialogListener, which it imports from com.cynedor.events. It overrides actionFinished, actionAborted and actionStarted. When a finished event has a negative status, or when the dialog is aborted, it calls loop() again. The started callback does nothing. Elsewhere the listener interface now lives in com.cynedor.event, and its callbacks are named textReceived, listeningStopped and listeningStarted. Because of the @Override annotations, this class stops compiling until it is updated. I keep each body as it is and only rename the methods and fix the imports. The mapping is finished to textReceived, aborted to listeningStopped, and started to listeningStarted.

I still need to check that DialogEvent in the new package still provides getStatus(). I also need to check that the meaning of negative status is unchanged, because the restart depends on it. Any other listeners or dispatchers that use the old package will need the same update. A test should confirm two things. First, a textReceived with negative status triggers loop(), and a non-negative one does not. Second, listeningStopped always triggers loop().